In the creeper's tick logic, the local variable that holds the current creeper state is named `i`. That name gives no hint that the value is the state (1 counting up, -1 counting down). The wanted outcome is a descriptive name, with no change in behaviour.

In the tick method, the result of getCreeperState() is stored in a local called `i` and used twice. It is checked with `i > 0`, together with timeSinceIgnited being zero, to decide whether to play the fuse sound. It is also added to timeSinceIgnited as the step. The nearby comments already say the state acts as the step, but a reader still has to trace `i` back to its assignment to know what it means. Renaming it to `state` makes the comparison and the increment read directly. The other option is to call getCreeperState() inline in both places. I keep a single read instead, so both uses see the same value within one tick.

This is a pure rename inside one method. Nothing outside it refers to the local, so nothing else has to change. The comparison, the sound call with its volume and pitch of 1.0F, and the clamping below all stay exactly as they are. No new test is needed. Existing behaviour checks should still pass: the fuse sound plays only when counting starts from zero, and the timer goes up or down by the state.